The loading screen binding looks up its progress bar and container using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the named view IDs from the app's resource class, so the binding stays correct.

Right now LoadingBinding.bind keeps one local int id. It first looks up the ProgressBar with a raw integer literal, then reassigns id to a second literal for the RelativeLayout container. If both views are found, it builds the binding. The literals only work while the generated resource table keeps those exact values. Any added resource can shift them, and then findViewById returns null or the wrong view. Nothing flags the mismatch at build time.

I'll import com.renvetra.heightmapmaker.R and use R.id.progress_bar and R.id.loading_container. I'm keeping the same variable and nested checks, so the failure path still reports whichever ID was looked up last. Those names need to exist in the layout XML, which I should confirm. The other binding classes and AppStart get the same treatment. A test should inflate the loading layout and check that bind returns non-null views. It should also check that a root missing one view reports that view's ID.